The Retrofit request classes get their threads from scheduler helpers in the `unnamed` package, `IoScheduler.IO` and `SchedulerProvider.mainThread()`, instead of the standard RxJava schedulers. Each request should do its network work on the RxJava IO scheduler and deliver its result on the Android main thread, the same way in every request class.

In this class, `InitiateNewMobileNumberOTPRetrofit` calls `makePutRequestObs` on the retry-disabled client. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, both imported from `unnamed`. What those wrappers do inside still needs a look. The names suggest they stand for the IO pool and the main looper, so I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The same swap applies to the other request classes: family contact save, document update, OTP initiation, OTP login, verify, resend, profile update and mobile number update. I am keeping `UrlBuilder` from `unnamed`, since only the scheduler imports move.

The retry-disabled client, the URL, the params and the `CallbackWrapperRx` handling stay as they are. Once no class refers to the old helpers, they can probably be deleted, but I still need to search for any remaining users first. A test should confirm that the listener's success and error callbacks still run on the main thread. It should also confirm that one call still sends exactly one PUT.